The test class for the day player has grown past its purpose. One test checks how the play/pause button behaves when the user skips ahead while paused. Another test, about sound players being released, also walks through to the done screen, finishes it and tears down the whole activity. Those two scenarios are out of scope for this class and are to be handled on their own later. I want the class cut back to the player flow and to the break and reps screens releasing their sound players, so it covers only what it is meant to cover.

Right now `openDay` builds the player activity and stores its `ActivityController<PlayDayExActivity>` in a `player` field before returning it. Besides `openDay` itself, which returns `player.get()`, only one place uses that field: the tail of the sound-release test, which runs `player.pause().stop().destroy()` after clicking `button_ok_finish` on the done screen. The test `nextWhilePausedRunsTheFollowingPhaseWithThePlayIconAndPauseStillPauses` finds the `fabPlay` button as a `FloatingActionButton`. It compares the drawable's resource id against `R.drawable.ic_play` and checks that the countdown text stays frozen while paused. It is the only user of the `FloatingActionButton` import.

Both pieces go beyond what this class is supposed to pin down. The pause-and-skip test asserts icon state and timer freezing across phase changes, which is a separate concern from the day flow. The done-screen part leans on the full activity lifecycle, dismisses `latestDialog()`, and needs the controller kept around only for that. I could keep the done-screen check and move it into its own test. But it would still need the controller and a lifecycle teardown, and that is the coupling I want out of this class for now. So I am dropping both scenarios here rather than reshaping them. They can come back in a dedicated place once that behaviour is being worked on directly.

With the done-screen steps gone, nothing but `openDay`'s own `return player.get()` reads `player` any more. I will remove the field and have `openDay` return `Robolectric.buildActivity(...).setup().get()` directly, so the helper holds no state between tests. The `FloatingActionButton` import goes too, since nothing else needs it. The sound-release test keeps its break and reps checks: it reads the `mediaPlayer` field through `soundPlayer`, advances with `next`, and expects `ShadowMediaPlayer.State.END`. Its name should stop claiming the done screen, so it becomes `theBreakAndRepsScreensReleaseTheirSoundPlayerWhenTheyClose`.

One edge case is whether anything else in the class still uses the `player` field or the removed import. I need to check the rest of the file before deleting them, including the other tests past the end of the sound-release test. The `soundPlayer` reflection helper stays, because the break and reps assertions still use it. The `plan` controller field also stays, since `openDay` still reads `plan.get()` to get the started intent.

After this, the remaining tests should still check that the break screen's sound player ends when the user moves on to reps. They should also check that the reps counter's player reaches `END` when the next screen is shown. The pause-icon behaviour and the done screen's cleanup on destroy will no longer be covered in this class.